Decrypt only works end to end for pasted text, and what happens once a signed message is decrypted stops at showing the signer. Two things are wanted. First, after a signed message opens, offering a reply to the signer should lead straight to Encrypt with that contact already picked. Second, an encrypted file (for example a .gpg) should be decryptable. The user chooses it, unlocks their key, sees the file name and signature status, and can open it in another app, save it to the phone, or go back and decrypt another. Decrypted copies used for opening must not be left behind in the app's cache afterwards.

Today the decrypt test for a signed message stops once it checks for "Signed by Bob" and the unverified-key note. Nothing covers what the user does next. On the decrypt side, the tests only exercise pasted armored text. The harness already has what I need for files. The `Driver` can click, type and `answer` pending system requests, and `Pending` clearly models the document picker and the biometric prompt. So a file flow can be driven like a real user choosing a document, as the encrypt-side file test does with `Pending.OPEN_DOCUMENT`.

For the reply action, the test clicks "Reply to Bob" and expects the Encrypt screen with Bob's chip already selected. That proves the signer's identity carries into recipient selection and is not just shown as text. For files, I build a message for Alice with the existing `message` helper and write it to a temporary "notes.txt.gpg". Then I go Home, Decrypt, File, "Choose an encrypted file", answer the open-document request with that path, and decrypt after unlocking. The result should show "notes.txt", so the ".gpg" suffix is probably stripped for display, along with "Not signed", since no signer is passed.

"Open" should fire an ACTION_VIEW intent. Robolectric's shadow gives me the next started activity, and I read its data URI through the content resolver to confirm the content is exactly "File body". That checks the URI is really readable by another app, not just that an intent fired. "Save to phone" answers a create-document request with a temp file and waits for "Saved", then compares the bytes on disk. Saving is asynchronous, so I wait rather than assert at once.

The edge I care most about is cleanup. Opening has to put the plaintext somewhere shareable, probably a "shared" folder under the cache dir served by a provider. If "Decrypt another" doesn't empty it, decrypted data sits around after the user moves on. So after going back to "Choose an encrypted file", I assert the `shared` cache directory has no entries. Beyond this test, the decrypt screen needs the reply button and the file mode. The encrypt screen must accept a preselected recipient. A provider path for the cache folder still needs a look.